Equality and null checks across the codebase go through a project-local Preconditions helper, and it is called by two different names, areEqual and equal. These checks should use the Kotlin runtime's standard Intrinsics helpers instead, so the code relies on one consistent, well-known utility.

In KeyTable the lookup does a double-checked read. It reads the volatile cached object, and if that differs from the UninitializedValue sentinel it returns it as a byte array. Otherwise it locks, reads again, and builds the table only when the sentinel is still there. Both comparisons call Preconditions.areEqual. I want kotlin.jvm.internal.Intrinsics.areEqual here. The other files already move to Intrinsics.areEqual and Intrinsics.checkNotNull, and they also fold the separate Preconditions.equal spelling into the same call.

The behavior has to stay the same. Intrinsics.areEqual is null-safe equality, and Preconditions.areEqual probably is too, though I still need to confirm that. What must not change is the negation on the fast path and the lack of one on the slow path. The locking and the re-check stay as they are. In this file I only add the import and swap the call target. A test should check that concurrent first calls build the table once and that later calls return the cached array.